The safety tertiary education screen can crash when the user leaves it while signature data is still loading. The callback then tries to load the signature image with Glide into a destroyed activity. The image load should only happen while the activity is still alive, so that closing the screen early never crashes the app.

When the signature list arrives, the code fills in the signing time, changes `bg_4`'s background, makes `image7` visible, and calls `Glide.with(SafeTertiaryEducationActivity.this)` to load `Config.BASE` plus the signature file URL. The catch block just rethrows, so it protects nothing. The callback probably runs asynchronously. If the activity has already been destroyed, `Glide.with` on that activity throws, most likely "You cannot start a load for a destroyed activity", and the app crashes.

The simplest fix is to wrap the Glide call in an `isDestroyed()` check. The text, background and visibility updates on the view objects stay as they are. I am not switching Glide to the application context, because that would detach the load from the activity lifecycle and keep images loading after the screen is gone. Other Glide calls in this file's callbacks probably have the same exposure and still need a look. A test should finish the activity before the response arrives and confirm there is no crash, and also confirm the image still loads normally when the activity stays open.